On the column news detail screen, if the common or video style setting cannot be parsed as a number, per-position article styling is switched off for the whole batch, even when article styling is turned on. Only the unreadable default styles should fall back to 0; positional styles should stay as configured.

Right now the batch-mapping method reads `isStyleOpen()`, then parses `getCommonStyle()` and `getVideoStyle()` with `Integer.parseInt`, all in one try. The catch resets `isStyle` to false and `commonStyle` to 0. So one bad number in either default style also discards a switch value that was read correctly, and the positional styling, probably set up in `initView`, is ignored for the whole list. The fix is to stop clearing `isStyle` in the catch. I am not splitting the reads into separate try blocks because the defaults still fall back together.

Edge cases: if `isStyleOpen()` itself throws, `isStyle` keeps its initial false, which is fine. If `getVideoStyle()` fails after `commonStyle` parsed, `commonStyle` still drops to 0, so both defaults end at 0 either way. The comment above the try needs rewording to match. A test should turn styling on, give a non-numeric common style, and check that styled positions still use their configured layout while other rows use style 0.